The mapping from engine type names to SQL type codes uses bare integers like 12, -6, 93. Nobody can tell which JDBC type each one means without looking it up, and a typo would go unnoticed. The mapping should read as named JDBC types, with the same values returned as now.

Today the name-to-code switch in DataTypes returns literal integers: 12 for "string" and for the default, -6 for "tinyint", 93 for "datetime", and so on. Only 66647 for "uuid" has no standard name, and the class comment already explains it. The other literals are all java.sql.Types values, so I want to write them as Types.VARCHAR, Types.TINYINT, Types.TIMESTAMP and the rest. The compiler inlines those constants, so every code returned stays exactly the same, including VARCHAR for unknown names. The 66647 literal stays a number because no java.sql.Types name covers it. I am avoiding a private enum or a set of local constants because that would duplicate what the JDK already defines.

ValueConverter's switch on sqlType should get the same treatment so both sides use one vocabulary. Its case labels stay legal because Types fields are compile-time constants. A test should check that each engine type name still returns its current number: "float" gives REAL (7), not FLOAT (6), and an unknown name gives VARCHAR.